A call ringing in while the idle URL's page is in front does not get its ring-in softkeys (Answer, EndCall), so the user cannot answer from the call screen. Any loss of focus, not only a close, should let the application settle its pages so the call screen comes forward.

Today dispatchLostFocus calls onExit only when unloading. It then releases the model and either has the core pause the view in front or completes the loss at once. An ordinary loss of focus, such as a ring-in pushing the call screen forward, never reaches onExit. So the services application has no hook to tear down its pending idle page or pause its other pages. That is probably why the idle page's empty softkeys stay where the ring-in ones should appear. I will release the model first and then always call onExit, passing unloading as the unconditional flag. The core.loseFocus or loseFocusComplete step moves into the default onExit, so an override decides how its loss completes. That is cleaner than adding a separate hook beside onExit.

This has consequences. Any existing onExit override must now call super or finish the loss itself, or focus never completes, so each override needs a look. On a close, setActive(false) now runs after model.onRelease instead of before it. ComponentController.close also has to complete the loss, which is why it gains loseFocus. Services then tears the idle page down in its override. The test needs an idle URL with a short idle timer, the empty-softkey state seen first, then ring-in softkeys Answer and EndCall, a connect after pressing Answer, and soft key 11 in the call manager log.